The true/false quiz menu dialog makes its window background transparent by passing a bare 0 as a colour. Readers have to trust a comment to know that means "transparent". The intent should be clear from the code itself, matching the other quiz listeners.

In TrueFalseClickListener, the branch that builds the menu dialog wires the close button to TrueFalseMenuClickListener with index 3. It stores the created dialog on playTrueFalse.dialog. It then sets the window background to new ColorDrawable(0) before showing it. The zero works because a colour int of 0 is fully transparent. Still, it is a magic number, and it needs the comment to explain it. The question and position listeners are getting the same treatment, so this file should follow them.

I'll use Color.TRANSPARENT, which is the constant for 0. Behaviour does not change, the only cost is importing android.graphics.Color, and the comment can shrink to say simply that the window is transparent. Defining a local constant would only duplicate the framework's name. A test could check that the dialog window's background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT. That pins down that the dialog still shows only the inflated layout.